When a scanned item's bill difference is already zero or more, the screen shows its figures and plays the "beyond" sound, but then stops handling the rest of the scans. Later items are never counted, and the over-scanned item stays in the list as if it were accepted. Each beep also leaves a media player open. The over-scanned item should drop out of the list, the remaining scans should still be counted, and the list and its total should stay accurate.

Right now, while the scanned items are applied to the bill, the first one whose `diffNum` from `skuMap` is already zero or more gets its figures shown through `setSKuBillInfo` and plays `R.raw.beyond`. Then the `break` ends the loop. Every item after it is skipped, even ones that still have a negative difference and should raise the paper count. The over-scanned item also stays in `scanSkuDatas`, so the list and the "合计：" total include something that was never applied to the bill.

I'm replacing the `break` with removing `extGoodsSkuBaseDto` from `scanSkuDatas` and letting the loop go on. Once the loop ends, I call `adapter.notifyDataSetChanged()` and reset `totalCountTv` to `scanSkuDatas.size()`, so the view matches the data. Still stopping at that item but removing it would leave the later scans unhandled, so that is not enough. I need to check how the loop walks the list. If it iterates `scanSkuDatas` directly, removing an element inside it may throw or skip the next element. In that case it has to iterate a copy or go through an iterator.

Since several items can now hit the beyond branch in one pass, `beep` can run more than once. Each call creates a new `MediaPlayer` and overwrites `mMediaPlayer`, and nothing ever releases it. I'll add a completion listener that releases the player once the sound ends. A test should scan a mix of items: one already at zero, then one still below zero. It should check that the first leaves the list, the second still raises its count, and the total shows the list's new size.